The life-shop store screen has several related faults. Each time the search box gains focus, another 500 ms refresh loop starts, and none of them ever stops. A store response with no value or page info crashes the screen. An empty later page hides every row already loaded. Tapping a map marker can look up the wrong store. A keyword-loading failure shows the store response's error message, or crashes if there is none. I want one refresh loop that stops when the panel leaves the window, resilient paging, correct marker lookups, and the right error message.

The refresh runnable behind the keyword panel re-posts itself every 500 ms with no exit condition. The focus listener posts it again with a one-second delay whenever focus arrives while ll_life_search is visible, so every focus change adds another loop that runs for the life of the handler. I want exactly one loop, and I want it to end on its own. Calling handler.removeCallbacks(runnable) before each post drops any pending loop, and the runnable re-posts only while ll_life_search.getWindowToken() is non-null. When the panel leaves its window, the loop makes at most one more postInvalidate and then stops. Tying the check to the window token rather than to visibility means simply hiding the panel does not end the loop; it ends only once the panel is detached, which is the leak that matters here.

initVaule assigns list from bean.getValue().getPageInfo().getDList() before any null check. The pageno == 1 block then checks the same chain defensively, but a response missing value or page info has already thrown by that point. I will read the page into a local dList, which is null when value or page info is missing, and keep the existing first-page nodata handling as it is.

The branching after that has a paging bug. Any empty page, including a later one, falls into the else branch and hides lv_life_foods, so rows from earlier pages vanish. I want the field list replaced only when dList is non-empty. When the first page is empty, the list is hidden and mBaiduMap is cleared so stale markers do not remain. When a later page is empty, both the list and the map stay as they are. I considered always assigning list and guarding only the visibility change, but a later empty page would then leave list empty while the map still shows the previous page's markers.

That mismatch matters for the marker click handler. It currently indexes bean.getValue().getPageInfo().getDList() by marker.getZIndex(). That re-dereferences whatever bean holds now, which can be a newer, empty or missing page, so the index can throw or point at the wrong store. Switching to list.get(marker.getZIndex()) ties the lookup to the page the map was drawn from, since list now changes only when the map is redrawn. I still need to confirm that initOverlay builds its markers from list and sets each marker's z-index to its position in list. If it does, the two stay aligned.

For keywords, the worker thread sends 100 when gbean is returned with a non-200 code. The case 100 branch toasts bean.getMessage(), so the user sees the store response's message, or the app crashes when no store response exists yet. I will give the keyword failure its own message code, 101, with a case that toasts gbean.getMessage(). Case 100 then stays for store failures only. I need to check that 101 is not already used by another sender to this handler. I will also update the comment describing the codes.

Tests should cover these cases. A response with a null value or null page info must not crash. An empty page 2 after a full page 1 must keep the rows and markers visible. An empty page 1 must hide the list and clear the map. Tapping a marker after an empty later page must open the store from the page the map shows. Repeated focus gains must leave a single pending runnable, and detaching the panel must stop it. A non-200 keyword response must show the keyword response's own message.